On the cart settlement screen, a VIP coin amount larger than the order total drives the remaining amount below zero. The wallet line and the final payable then show wrong values. The coin should cover at most the order total. Also, coin state left from an earlier load of the payment options should not carry over when the options are rebuilt.

When the coin row is visible, the settlement code subtracts VipCoinManager.getInstance().getCoinMaxAmount() from shouldPay with no lower bound. The comment explains that the coin is applied before the wallet, so the wallet line works on what is left. If the coin's maximum is larger than shouldPay, the remainder goes negative. The wallet deduction and anything else computed from shouldPay later then probably show a negative or inflated figure. I will clamp the remainder at zero with Math.max(0, …). That keeps the existing order, coin first and wallet second. Capping the coin amount where it is read would be another option, but it could change what other code sees from the manager, so I keep the fix local.

The method that rebuilds the payment items already clears payItem, bankItem and walletItem. coinItem and coinModel are not cleared, so a second load could reuse a stale coin entry. I will null them out next to the others. A test should pin down three cases: a coin larger than the total leaves shouldPay at zero and the wallet shows nothing to deduct; a coin equal to the total gives zero; a smaller coin still leaves the plain difference.